Callers that hold a device only as a GoogleCastableDevice cannot get the listener for its cast connection and joined-application events. CastableDevice builds that listener, but only as a protected helper. The interface also still imports ResultCallback2 from its old package. The listener should be reachable through the interface, with a harmless default for simple devices, so that cast setup works for any castable device.

Today CastableDevice has a protected getCastListener() that returns an anonymous Cast.Listener reacting to onApplicationDisconnected and probably other events. GoogleCastableDevice does not declare it, so code working against the interface has to downcast or build its own listener. Other changes in the project move ResultCallback2 into com.garralia.vue.core.util, so the interface's import from the old callback package has to follow, or it will no longer compile.

I will declare getCastListener() on the interface, documented as the listener for the device's cast connection and joined application. SimplifiedGoogleCastableDevice gets a default that returns a plain new Cast.Listener(), which does nothing, in line with its other no-op stubs such as performCapabilityAction. I considered making the method abstract in the simplified base instead. A no-op default keeps other subclasses compiling and matches the base class's intent. CastableDevice then has to widen its version to public and mark it @Override. A test should check that the simplified default returns a non-null listener and that CastableDevice's override is the one used when it is called through the interface.